The canvas class uses a flag named `redo` to mean that the screen is bigger than 128 pixels and the 128x128 play area is drawn offset to sit in the centre. The name does not say that, so readers of the sizing and paint code are easily misled. Give the flag a name that states its meaning, with no change in behaviour.

At present the constructor clamps the width and height to 128. For each one that is larger, it sets `reX` or `reY` to half the excess and sets `redo` to true. In paint, `redo` decides whether the clip is filled once with the border colour, and whether `g.translate(reX, reY)` and `g.setClip(0, 0, 128, 128)` run on each later paint. So the flag really records that the play area is centred inside a larger screen. "redo" suggests repainting or undoing something, which is why it confuses. I'm renaming it to `centred`, which matches what `reX`/`reY` do. A comment or a second derived check such as `reX > 0 || reY > 0` would not help as much: on a screen one pixel wider than 128, the integer division gives zero offset while the flag is still set, so the two checks would not agree.

The rename has to reach the field declaration, both assignments in the sizing code, and both `== true` checks in paint. Since no other file changes, I should still check whether any other code refers to `redo`. There is no behaviour to test. Building the project and running it once at a size above 128 and once at exactly 128 should show the border and offset still look the same.